The settings test suite checks login and personal-info editing, but two things users do from settings have no tests: sending feedback and changing the head picture. Tests should confirm that an empty feedback is refused with the usual toast, and that a sent message then shows in the feedback list along with the team's reply. They should also confirm that a head picture from the gallery or the camera is cropped, uploaded and shown, and that the server returns the same bytes at the address the app stores. Without these tests, breakage in these flows goes unnoticed.

The test class extends UplusTestCase and drives real screens. It opens a tab for a fresh user, clicks through to the next activity and reads its text views. Helpers such as `newUser`, `tab`, `next`, `text`, and probably `type`, `toast`, `waitFor` and a `server` field come from the base class. I should check that they behave the way I plan to use them. Today the tests stop at personal info, so the feedback screen and the head-picture chain have no coverage.

For feedback, I go through the UI the way a user would. I tap submit with an empty field and expect the `toast_feedback_null` string. Then I type a message, submit, and wait until the input clears, since the send is asynchronous. After that I leave the screen and reopen it from settings. The reopened `FeedbackActivity` list should hold two `FeedbackRecord` entries: the message and the server's reply. Reopening matters because it shows the list comes from stored or fetched data, not from whatever the first instance held in memory.

The head picture is harder because the app relies on outside apps. I can't run a real gallery, camera or system cropper under Robolectric, so I stand in for what they return. For the gallery, the app fires `ACTION_GET_CONTENT`. I feed back a `content://media/...` URI. The app resolves that URI through the media store, so I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. It answers queries with a single `DATA` row pointing at a real JPEG on external storage. Its `call` returns a content URI in the bundle, which probably stands for the scan the system makes of a file given to the camera. The camera path passes no gallery file, since I expect it not to query for one. I still need to confirm that, because a query there would fail on the null path.

The picture itself is a plain 400 by 300 JPEG in a solid colour. It is written with `Bitmap.compress` to whatever path the flow expects: a DCIM file for the gallery, or `UserDirHelper.getCameraFile()` for the camera. The camera case also needs `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Otherwise the app probably refuses to take a photo at all.

Cropping goes through the app's own `PortraitCropper`. The shared step takes the started intent aimed at that component, builds the cropper with Robolectric and taps `sure_button`. It then hands the cropper's result code and intent back to the calling activity with `receiveResult`, and waits until `PreferStore` holds a head picture URL. That shows the upload has finished. Feeding back the cropper's actual result, rather than a made-up one, keeps the test honest about the contract between the two activities. The imports in this file need to change too.

Each test should pin down the visible result and the server side. From the gallery, the settings photo view ends up with a bitmap 150 pixels wide. The bytes fetched from `server.getUrl()` plus the stored URI must equal `CropFaceImage.jpg` in the head-picture directory. From the camera, the user's head-picture file exists. Tapping the photo on the personal screen opens `ShowPictureActivity`, and its image is 150 wide.